The restaurant manager app's startup wiring still targets the old push receiver API. It registers a dependency proxy for a receiver type that the albelix push library now expresses through its new-token registration receiver. It also calls the early token refresh initializer through its old entry point. Startup needs to line up with the current push registration and token refresh APIs. Otherwise the push registration receiver cannot resolve its dependencies when a new token arrives, and the early token refresh never starts.

Right now `RestaurantManagerAppDelegate` starts the crash recovery fetch, then calls `component.earlyTokenRefreshInitializer().refresh()`. After that it fills the `DependencyRegistry` with proxy suppliers keyed by class. One of those keys is `PushReceiver.PushReceiverDependencyProxy`, backed by a `proxies.PushProxySupplier` with selector 1. The comment above the registrations says each supplier's integer picks which component dependency it exposes. So the selector matters as much as the key class.

The push side now centres on `PushRegistrationNewTokenReceiver`, and its dependency proxy is `PushRegistrationNewTokenReceiver.PushRegistrationDependencyProxy`. The initializer's entry point is now `initialize()` rather than `refresh()`. I plan to switch the import and the registry key to the new nested proxy type and call `initialize()`. I'm keeping `PushProxySupplier` with selector 1. I'm assuming that dependency set still fits the new proxy interface, and I need to confirm that in the supplier. The other option is a second registration that leaves the old key in place. I don't want that, because a receiver that no longer exists would still have a proxy registered.

Other spots need a check too. Anything else that imports `PushReceiver` from albelix core, any manifest or receiver declarations, and any test fakes of the initializer may still use the old names. A test should confirm three things. The registry gives back a non-null supplier for `PushRegistrationDependencyProxy.class`, and that supplier exposes the dependency that selector 1 maps to. Delegate startup calls `initialize()` on the early token refresh initializer exactly once.